The ColdFusion excel service tests reach into each other for small helpers. CsvTest imports `struct` from FormulaCommentLinkValidationTest and `array` from RowsColumnsTest, and calls `SpreadsheetTagTest.fruit()`. Other test classes duplicate their own save, reload and xlsx-check helpers. I want shared test helpers in one common place so that test classes stop depending on each other.

Right now CsvTest imports `struct` statically from FormulaCommentLinkValidationTest and `array` from RowsColumnsTest, and it builds its query fixture through `SpreadsheetTagTest.fruit()`. RowsColumnsTest also calls that same fixture. On top of that, FormatsLayoutTest and HeaderImagePrintTest each keep private copies of `saved`, and some also keep `save` or an `xml` check. This means test classes are coupled to unrelated siblings, and fixing one helper requires touching several files. All of these classes already extend ServiceTest, so that base class is the obvious home. A separate utility class would be possible, but it would need static imports everywhere again. Putting the helpers on the base lets CsvTest just call `struct`, `array` and `fruit()` unqualified.

The base class gets `xml`, `struct`, `array`, `fruit`, `cell`, `save` and `saved`. `save` writes to a single "saved.<ext>" file and overwrites it on each call. That is probably fine, because each test gets its own TempDir. The old definitions in the sibling classes have to go, or they would duplicate the base versions. The FormulaCommentLinkValidationTest and SpreadsheetTagTest originals probably need removing too. The tests should keep passing unchanged. In particular, the CSV output for the fruit query must still read `"Apples",12` and `"Pears",7`.